In the notice info list, each row shows the author and the creation time in each other's places: the author's name shows up where the time should be, and the time where the author should be. Each value should appear in its own field, so the list reads correctly.

In the view-creation path of NoticeInfoAdapter, the ViewHolder's text fields are bound crosswise. itemAuthorTv is looked up with main_noticeinfo_item_time_tv, and itemCreateTimeTv with main_noticeinfo_item_author_tv. The holder is then stored with setTag. Whatever code later sets the author text on itemAuthorTv is therefore writing into the time view, and the reverse holds too. That is why the two values appear swapped on screen.

The fix is to bind each holder field to the view ID that matches its name. I could instead swap the setText calls further down, but that keeps the holder's names lying about which view they hold. It would also break any other code that relies on them. The other bindings (header, status, title, item layout) already look right. I still need to check that the layout's IDs really match the position intended for author and time. A test should inflate a row with a known author and time and check that each string lands in the view with the matching ID.